The crash handler closes the app through two different exit calls, one when the system's default handler takes over and another after its own handling. The app should have one way to close every open screen, and both crash paths should use it.

Right now `uncaughtException` does one of two things. If `handleException` returns false and a `defaultHandler` exists, it calls `AppExitManager.getInstance().closeAll()` and then passes the throwable to the default handler. Otherwise it sleeps (catching `InterruptedException`) and then calls `exit()`. The `AppExitManager` now being set up has a single `exitApp()`. That method finishes a copy of the tracked activities and then clears the list. `IndexActivity`'s exit dialog is moving to the same call, so both crash branches should switch to `exitApp()` and not keep two names for one job.

In the first branch I keep the order: activities are closed before the default handler runs. Only the call changes. Because `exitApp` iterates over a copy and then clears, calling it again is harmless, and finishing an activity mid-loop cannot break the iteration. I should still check elsewhere for any remaining `closeAll` or `exit` callers. A test should register a few activities, trigger the path that calls `exitApp`, and check that each one is finished and the list is left empty.